ItemKey decides equality and hashing through holder members with unclear names, c() and the field e, so nobody can tell what a key compares. Keys should use the holder's standard adapter position and item id, with a comment that describes this.

Right now ItemKey treats two keys as equal when getEventTime() matches and holder.c() matches. getEventTime() returns holder.e. hashCode is holder.c() >>> 8. The doc comment calls these the event time and c(), which explains nothing. The values are probably the adapter position and the row's id, so I want the key to use getAbsoluteAdapterPosition() and getItemId() directly. Both the equality check and the hash then rest on the same position, so equal keys still share a bucket. I keep the shifted hash rather than hashing the id as well, because it already satisfies the equals contract.

There are a few edge cases. getItemId() returns a primitive long, and getEventTime() boxes it to Long, so the equals call still works. getItemId() only gives real ids if the adapter has stable ids enabled, and that needs a look. A holder that is no longer bound probably reports an invalid position, so two such holders with the same id would compare equal. The other places that used c() and e also need updating. A test should check that keys with the same id and position are equal and share a hashCode, and that keys differing in either one are not equal.